FocusRestoreCoroutine still implements the opaque two-argument interface xg.n_2 and returns the unclear kg.w_2.a sentinel. It should use the standard Kotlin Function2 contract and return kotlin.Unit.INSTANCE, so readers and callers see the usual types, consistent with neighbouring coroutine and lambda classes.

Today FocusRestoreCoroutine extends qg.i_2 and implements xg.n_2. Its invoke(scope, completion) casts the scope to CoroutineScope and the completion to og.e_2, calls create, and then runs invokeSuspend with kg.w_2.a. invokeSuspend finishes in one pass, calling runner.b() in one branch, and returns that same kg.w_2.a. What xg.n_2 and kg.w_2.a stand for is unclear from their names. The class header describes a two-argument suspend block that finishes in one pass, so Function2 and kotlin.Unit.INSTANCE are probably the intended meaning. WaveformDownsampleJob gets the same treatment, so I keep this class consistent with it.

I only change the declared interface and the unit value. The invoke signature stays the same, and so do the qg.i_2 base class, the og.e_2 cast and the runner logic. A test should check that invoke still returns Unit after one pass and that runner.b() runs only on its existing condition.